Each job test starts a fresh app, but services the app started or bound are never torn down when the test ends. A sermon still playing keeps its progress updates ticking into the next test, so tests can leak into one another. Every test's app should end with it.

Right now JobTest.run creates a new AppHost, runs the steps and drops it. Nothing ever calls onDestroy on the services that AppHost holds. So a BackgroundAudioService left playing keeps its seekbar progress task scheduled, and that task probably fires during a later test's run. To fix it I keep the host in a field and add a JUnit @After that ends its services. The null check covers tests that never call run. AppHost gets an endServices method that calls onDestroy on each service in its services map, which is how a real process ending behaves. I do this rather than pausing playback from the test, because it tears down every service generically.

Destroying the service is only enough if onDestroy also ends the progress task. Today it releases focus, the receiver, the notification, the session and the player, but it does not stop the seekbar update. So onDestroy should call stopSeekbarUpdate first, and its comment should say so. A test should start a sermon, end the test, and check that no progress output shows up in the next test's log.